The contacts/teams container screen has three problems. Tab styling crashes or fails on newer TabLayout versions where the tab's text view field is not named "mTextView". Returning to the screen rebuilds its child fragments each time instead of reusing them. A successful QR scan result never triggers the reload because the result handler checks for the wrong request code. All three should work reliably.

The tab-styling code reflects into each child of mTabStrip and looks up a declared field named "mTextView" to reach the tab's TextView. Newer versions of the tab view class probably name that field "textView", so getDeclaredField throws NoSuchFieldException and the styling is skipped or fails. I'll try "mTextView" first and fall back to "textView". That keeps older versions working without needing version checks. If neither exists, the exception still propagates to whatever handler wraps this block, which still needs a look.

In the login branch, initFragments() runs every time before setupViewPager(), so fragments are probably added again on each pass. Guarding it with fragments.isEmpty() builds them once and still rebuilds the pager. In onActivityResult the check is for requestCode == 1. The scan is probably launched through IntentIntegrator, which uses its own REQUEST_CODE, so comparing against IntentIntegrator.REQUEST_CODE makes RESULT_OK scans reach the reload path. I'll update the comment to match. Tests should cover three things: a repeated resume keeps the fragment count stable, a scan with RESULT_OK reloads the current fragment, and other codes or results are ignored.